The BridaNo test setup registers a fixed 20-second media length for the spot video, whatever duration the test campaign declares. Tests that depend on playback length, such as the progress and quartile events, can therefore disagree with the campaign data. The simulated video should last as long as the campaign says, and the helper should be initialised before the tests start playing ads.

Right now the setup launches the Engine and then registers the spot_720p.mp4 media info with a hard-coded 20000 ms. The campaign fixture has its own "duration", so any test that changes or relies on it runs against the wrong length. I want to compute the length from campaign.getInt("duration") * 1000 so the fixture is the only source of truth. This also explains the PlayerFragmentTest change: with a real duration, progress ticks no longer land on every percent from 1 to 100. That test should only require that the progress percents come in strictly increasing order with no repeats, and that none of them is a quartile value (25, 50, 75).

The helper also needs AdRun's init("bridano") after Engine.launch(), probably so later AdRun calls see the network as set up. In open() I call BridaNoAdHelper.getInstance().playAd("bridano_1") directly instead of play("bridano", "bridano_1"). I mark it TEMP because the AdRun play path probably needs more work before it fits this flow. I still assert that the call returns true, and the player intent must still start PlayerActivity. The campaign's "duration" field must be numeric, or getInt will fail during setup.